Loading the user-data singleton from stored preferences is not coordinated with the class's other accessor. When several threads ask for user data at once, they can end up with different instances or overwrite one another. Every caller should always get one consistent instance.

Right now getUserDataInSP checks whether instance is null and, if so, reads the stored values from SpUtils. It decrypts and deserializes them and assigns the result to instance. If that gives nothing back, it falls back to an empty instance. None of this holds a lock, and the existing comment says the assignment happens outside the lock that getInstance uses. So two threads can both see null and each assign its own object, or a thread in getInstance can interleave with this one. Either way, callers may keep references to instances that no longer match the stored singleton.

getInstance is probably static synchronized. If so, declaring this method static synchronized puts both on the same class monitor, which is the point. Double-checked locking with a volatile field is an alternative, but it needs more changes, and a block on a separate lock object would not coordinate with getInstance at all. I still need to confirm which monitor getInstance actually uses. The empty-instance fallback is then assigned under the lock too. The lock is reentrant, so calling getInstance from inside would not deadlock. Every call now takes the lock even after the first load, which seems acceptable here. A test should call this method concurrently from many threads, and alongside getInstance, and assert that they all receive the same object.